The object bound through `accountCacheProvider` is really the sign-in controller. Yet this fragment's injection code and its collaborators still cast it to and type it as `AccountCache`. The type should match the actual binding, so injection stops misdescribing, or failing on, what the provider hands out.

When the fragment injects itself, it pulls `app.accountCacheProvider.provide()` and casts the result to `AccountCache`. That is done alongside the event logger, account settings store, accounts list client and identity source. Elsewhere the same binding feeds row renderers, click listeners, onboarding handlers and the ad layout builder. Those consumers use the object as a sign-in controller. For example, `IncognitoExitCallback` reads `signInRequestStore` and `clock`, and the multi-stage function reads `loggingStore` and `currentHourMillis()`. So the provider's real type is `DefaultSignInController`, and the old cast names the wrong type.

I keep the provider field name `accountCacheProvider` and the local name `accountCache` unchanged. I only retype the cast and the local here, which keeps the change narrow. Renaming the provider would touch generated component wiring everywhere. Every consumer of this binding has to move together: the component factory, `HiltBaseFragment`, `AvatarMenuFragment`, `AdLayoutBuilder`, the onboarding classes and the row classes. Otherwise a constructor or field type will mismatch. A test should inject this fragment and confirm the provided object is accepted as a `DefaultSignInController` without a cast failure.